The landscape standard ad activity still has explicit casts that add noise. It casts the first entry of `materialInfo.videoInfoList` to `VideoInfo` before reading its cover. It casts each `RemoteConfig.get("custom_playtime_switch", Integer.class, ...)` result to `Integer`, which happens in three places: the play-time extension, looping setup and the completion listener. The portrait and playable activities are being tidied the same way. The landscape activity should read just as cleanly, with no change to behaviour around covers, play-time extension, looping or completion handling.

Right now the landscape activity picks its layout from the cover of the first video. It gets that cover by casting `materialInfo.videoInfoList.get(0)` to `VideoInfo`. The `custom_playtime_switch` checks in `onCreate`, `startVideo` and the `onCompletion` listener each wrap `RemoteConfig.get(...)` in an `(Integer)` cast before calling `intValue()`. The casts are redundant only if `videoInfoList` is declared with the `VideoInfo` element type and `RemoteConfig.get` returns the type named by its `Class` argument. The sibling activities drop the same kinds of casts, on `htmlInfoList` and on `RemoteConfig.get`. That is a strong hint both declarations are generic, but I still need a quick look at `MaterialInfo` and `RemoteConfig` to confirm. If either one is raw, removing the cast breaks compilation.

I'm removing the casts rather than rewriting the checks into a shared helper. The switch logic is duplicated in both standard activities, and a helper would be a bigger, behavioural-looking change. The portrait activity compares the boxed result with `== 1` directly. Here I keep the explicit `intValue()` so this file's style stays as it is. Unboxing behaves the same either way: if `RemoteConfig.get` could return null, both forms throw. The default of -1 probably prevents that, but removing the cast doesn't change it.

Nothing else changes in this file. No import is used only for the casts: `VideoInfo` may still be needed elsewhere, so I'll leave the imports alone unless the compiler flags one as unused. No new test is needed beyond compiling. Existing behaviour covers the cover-based orientation choice, play time stretched to at least 30 seconds when the switch is 1, and completion being ignored while looping.